The track-info code in the Audio337624 activity relies on four helper classes with opaque numbered names (Audio337624$16 through $19). Reading the flow means opening each one to learn what it does: fetch metadata, load track info, show the dialog, or report an error. The classes should carry names that state their role, so the track-info path reads clearly and is safer to maintain. Behaviour must not change.

When the user asks for track info, this branch does one of four things. If isNewHtml(track.uri) is true, it stores the pending item and starts a MetadataFetchTask with a $16 callback. Otherwise it starts an AssetInfoTask (for assets) with a $17 listener. In some failure or fallback path it clears trackInfoTask and pendingTrackItem and posts $18 to the handler to show the info. In the outer else it posts $19, which probably shows a Toast error, since that class imports Toast. The numbered names say nothing, and a `$` in a top-level class name is confusing because it looks like a compiler-generated inner class.

I will rename each class after the interface it implements and its purpose: $16 becomes Audio337624MetadataResultListener, $17 becomes Audio337624TrackInfoLoadedListener, $18 becomes Audio337624ShowTrackInfoRunnable, and $19 becomes Audio337624TrackInfoErrorRunnable. Constructors and fields stay as they are, so this is purely a rename. I could turn them into real inner or anonymous classes instead, but that would be a bigger change that touches field access. Keeping them as top-level classes in the same package keeps the risk low.

I still need to search the project for any other references to the old names, such as other call sites, ProGuard rules or reflection, and update them. No new test logic is needed. The build must compile, and the existing track-info flows (metadata, asset, fallback, error) must behave exactly as before.